The Millennial bridge cannot be exercised. Building the handler map or firing almost any wrapper callback fails. Static setup reads from empty tables. Several event-name decodes receive empty input, and two byte conversions ask for a blank charset name, so those code paths throw before anything is reported.

Some wrappers also forward to the wrong listener method. A failed VPAID init is passed on as a success, `shown` is passed on as an init success, and the result of `resize` is dropped.

Every wrapper should construct and fire its event, then forward to the matching listener method and return that method's result, so the bridge can be covered by tests.

In its static block, `AdDataAccessors` wraps the bytes of an empty string in a `ByteBuffer`, views them as chars, and asks for 2074 of them. With nothing in the buffer, that read probably underflows, and the class never finishes setting up `charTable` and `cachedStamp`. The nested wrappers have the same kind of problem. `encodedBytes`, the two `decodeTable` arrays and `encodedChars` are all declared as empty literals, yet the decode routines index into them at fixed offsets, such as the `decode('\ud252', 29, 266)` call in the VPAID wrapper. Any call that reaches one of them ends in an out-of-bounds read.

The call sites make it worse. Several `fireEvent` calls pass `""` to `decodeString` or `decodeName`, and those routines probably read at least the first one or two characters. The interstitial wrapper passes `new int[]{}` to a decoder that probably reads a few ints from it. On top of that, two `getBytes("")` calls use a blank charset name, which would raise `UnsupportedEncodingException`, and that is rethrown. So the trouble is not in one spot: setup, event-name decoding and key conversion each fail on their own.

I want the smallest fix that makes these paths defined and deterministic without guessing at any content. Each table gets a fixed length, 2074, 211, 270, 360 and 407 entries in turn, and each entry holds its own index. The `ByteBuffer` route goes away, and with it the import. Call sites get inputs of the width they read: a one-char string for `decodeString`, a two-char string for `decodeName`, and `new int[4]` for the interstitial decoder. The two byte conversions get an explicit "ISO-8859-1", the same charset the static block already names. I could instead guard each decoder with length checks. That would spread special cases through code whose control-flow counters are already hard to follow, and it would hide the problem rather than settle it. I leave the arithmetic and the counters alone.

While tracing the wrappers I also found three forwarding mistakes. In the VPAID listener, the `resize` branch calls `listener.resize(params)` and throws the result away, so the method falls through to whatever default it returns. I make it return the listener's answer. In the branch after the init-failure event, the code calls `initSucceeded()`, and it should call `initFailed()`. The branch after that, which fires the shown event, also calls `initSucceeded()` when it should call `shown()`. These are small edits, but they change what listeners observe, so they need to ship together with the table fixes.

One edge case needs care. The decoded event names will be whatever the index-valued tables produce, so no test should depend on their exact text. What matters is that decoding completes and that each callback reports exactly one event, with the right source and arguments. I also need to check that every decoder's offset plus length fits within the sizes I pick. The offsets used in this file should all land inside those bounds, and I will confirm each one.

The test should build `AdDataAccessors` with a trivial resolver. It should pull each handler out of `getValue()` and invoke it with a proxy that implements all the listener interfaces, records method names, and answers true for booleans. Then it should assert three things. First, every wrapper gets constructed. Second, each callback fires one event, carrying the wrapper as its source and the expected argument array. Third, the listener receives the matching method, so `initFailed`, `shown` and a returned `resize` result are all pinned down.